The public sound flag on the options menu is called `soundOff`, but it is true when sounds should play, and every caller plays a sound when it is set. The name reads backwards and invites mistakes. It should be named for what it means, with sound behaviour unchanged.

Today the static `soundOff` field is set to true in the `OptionsMenu` constructor and flipped by the SOUND item (case 0 of the selection switch). The menu's key handler in `MenuCanvas`, level completion in `Ball`, and game over in `GameTimerTask` all play a sound only when it is true. The paint code takes its `!soundOff` branch when sound is disabled. So the value means "on" everywhere. I could keep the name and invert every stored value and check instead, but that touches more logic for the same result. A pure rename to `soundOn` keeps each condition exactly as it is, including the paint branch and the toggle.

Because the field is public and read from other classes, every reference has to move in the same step. The integration test reads it by name through reflection, so it needs the new name too. I'm also fixing other misleading names while I'm there: `MenuCanvas.gamePanel` becomes `optionsMenu`, and the midlet's `controller` becomes `scoreCanvas`. The test still asserts that the flag is false after one toggle from the default, which shows the meaning and starting value are unchanged.